When a previous-control state element is read from JSON with an explicit null for `onEnabledPreviousControlSelected` or `onDisabledPreviousControlSelected`, the field is treated as present. It should behave as if the field were omitted, so the normal default or missing-field handling applies instead of a null list.

The JSON holder's setters for `onEnabledPreviousControlSelected` and `onDisabledPreviousControlSelected` store the incoming list and always set the matching `...IsSet` flag to true. Jackson calls these setters for an explicit `null` as well as for a real array. The comment says `fromJson` reads the holder's fields directly, so it probably trusts the IsSet flag and copies a null list into the builder. That either fails later or skips the default an absent field would get. The cleanest fix is in the setters: set the flag only when the value is non-null. A null then takes the same path as an omitted key.

Guarding in `fromJson` instead would mean checking nulls in two places. I still need to look at how `fromJson` treats an unset list, whether it defaults to empty or reports a missing attribute, and make sure other generated holders in the change get the same treatment. Tests should cover an explicit null for each list, the absent key, and an empty array, which must still count as set.